In the small-tile block, a row's tiles don't lay out properly. The right-hand tile, such as "Oceans news 1", can't be scrolled into view or shown, because the layout modifier its caller passes is dropped for small items. Both tiles of a row should display, as they already do for other item kinds.

CardTile takes only an item and a backgroundColor and builds ItemScreen without any modifier. ItemEntry passes its modifier to ButtonTile, SwitchTile and ProgressTile, but for FeedItem.SmallItem it calls CardTile(item = item) and the modifier is lost. A row that sizes its children through that modifier, probably with weights, therefore can't size a small tile. That would explain why the second tile in a row doesn't show. The fix follows the existing ButtonTile pattern: add a modifier parameter defaulting to Modifier, pass it to ItemScreen, and have ItemEntry supply it.

I'm putting the modifier first to match the other tiles. That breaks the positional call CardTile(item, backgroundColor) in DisplayItem, so I'm changing that call to named arguments, the same style the NormalItem, GridItem and ProgressingItem branches use. The UI test should wait for "Oceans news 1", then scroll it into view and check that it is displayed, before the existing "Oceans news 2" breadcrumb check.